Order requests are built through a pile of misleading alias getters on the enterprise base activity. Calls such as getSessionId, getBrokerCode and getAccountNo actually return the login id, the login password and the session token. Readers misjudge which value goes into which request field. The order status screens should name the value they really send, so that requests are easy to audit and keep correct.

In the order status activity, the list request and the cancel request fill field 0 with getSessionId(), field 1 with getBrokerCode() and field 54 with getAccountNo(), and the cancel request also fills field 155 with getBrokerCode(). In the base class these are thin wrappers. getSessionId returns getLoginId. getBrokerCode returns getClientId, which reads the account password. getAccountNo returns getToken, the trading session id. So the bytes sent are right, but the names say the opposite of what they carry. The edit and details screens use yet other aliases (getTradingPassword, getUserName, getBroker, getSessionKey, getAccountId, getRequestFrom) for the same few values.

I will not rename the aliases one by one. I will collapse them to one getter per field: getLoginId for field 0, a getLoginPassword that replaces getClientId for field 1 and field 155, getToken for field 54, and getLanguage for field 25. Then I will delete every alias so none can creep back. Each call site has to switch in the same change or it will not compile, and that covers the edit, details and any other enterprise activities. The values on the wire must stay identical. A test should capture each request package and assert that fields 0, 1, 54 and 155 equal the login id, the password, the session token and the password, as before.